ReadingJobsTest finds an action's schedule row on the home screen through its own private tree walk. It looks only once, and if the row has not been drawn yet the swipe just fails its null assertion. A new test for items shared between users also needs to open an action from its schedule row, and copying the helper there would leave two versions to keep in sync. We want one shared way to get an action's schedule row that waits for the home list to show it. If the row never appears, the failure should name the missing action.

Right now ReadingJobsTest has a private recursive `row(View, long)` that walks the decor view looking for a `MySwipeLayout` whose `R.id.week_day_index` tag is a `ScheduleItemBean` with a matching action id. `swipeRight` guards against a null result with `assertNotNull`. The lookup is a single pass, so it depends on the list having laid out that row already. The test gets there by calling `waitForText(home, "活着")` beforehand, which is only an indirect signal that the row exists. The upcoming shared-items test needs the same lookup after login, which is why I'm moving it rather than duplicating it.

I'm putting it in AppDriver next to `waitForText` and `idle`, as a public `scheduleRow(Activity, long)`. It polls, calling `idle()` and then walking the window's decor view, and gives up after 600 rounds. On failure it throws an AssertionError naming the action id. The recursive walk stays private, now under the name `scheduleRow`, and keeps the same matching rule as today. I'm choosing this over keeping the Activity-free `row(View, long)` and adding a separate wait at each call site, because waiting is what every caller needs. It also matches how `waitForText` already behaves.

In ReadingJobsTest, the swipe now calls `scheduleRow(home, planId)` and imports it statically. The private `row` helper and the now-unused `ScheduleItemBean` import go away. `swipeRight` drops its `assertNotNull`, since `scheduleRow` never returns null, and `assertNotNull` may still be used elsewhere in the file. AppDriver needs imports for `ScheduleItemBean` and `MySwipeLayout`. One edge case is a row tagged with a bean for a different action, or no bean at all; the matching rule skips it exactly as before. The existing reading test should still pass unchanged. The new shared-items test covers the case of waiting for a row that appears only after login and sync.